Some names in the dependency-injection code are confusing or misspelled. The DAO provider is called provideLockEntitiyDao instead of provideLockEntityDao. The UpdateTask provider names its logger parameter iLoggerHelper. Fix these so the names read cleanly and match their types, without changing what gets injected.

In LockAppActivityModule, provideUpdateTask takes an ItkLoggerHelper named iLoggerHelper and passes it straight into the UpdateTask constructor. The "i" prefix suggests an interface naming convention that the rest of the parameter list doesn't follow. Its meaning is unclear, so I'm renaming it to loggerHelper. Dagger resolves @Provides parameters by type, not by name, so the rename is local to this method and doesn't change the binding. Nothing generated should depend on that parameter name, though it's probably worth a quick check of the generated factory.

The larger part is the provideLockEntitiyDao typo in DaoModule. Unlike the parameter rename, a method name does leak into generated code. DaoModule_ProvideLockEntitiyDaoFactory, its static helper, and the provider field and import in DaggerApplicationComponent all carry the misspelling, so all of them follow the new name. The test is simple: the component still builds, and LockEntityDao and UpdateTask still inject as before.